The embedded VTK pane in the 3D/MPR view misbehaves in two ways. The image view shows a fixed-size render canvas stretched to the pane, but mouse and wheel positions reach VTK in view coordinates. Whenever the pane is not exactly the canvas size, for example the small lower-right quadrant of the MPR quad layout, rotating, picking and zooming act on the wrong spot. Adding main, sub or overlay actors also checks for duplicates against the wrong collection. The volume slot should render and turn correctly under a mouse drag at any pane size.

Right now the FX-to-AWT bridge builds each java.awt MouseEvent and MouseWheelEvent straight from e.getX() and e.getY() cast to int. Those values are positions inside the ImageView. The ImageView shows the offscreen canvas, which is CANVAS_SIZE, scaled to whatever the pane's layout gives it. VTK's interactor reads positions in canvas pixels. So once the view is smaller or larger than the canvas, the rotation centre, the drag deltas and the wheel anchor are all scaled wrong. In a quad cell the view is far smaller than the canvas, so a drag that looks like it crosses the view probably moves only a short distance in canvas space. This likely explains why the fourth slot barely responds.

The fix I want is a small helper that maps one axis. It multiplies by the canvas size on that axis and divides by the width or height that iv.getLayoutBounds() reports, and it is used for both pointer and wheel events. I could try to keep the canvas the same size as the pane, but CANVAS_SIZE is deliberately fixed and resizing the Swing canvas on every layout pass is costly. Scaling the coordinates is local and cheap. One edge case matters: before the view is laid out, its bounds can be zero. In that case the helper returns the raw value rather than dividing by zero. The int truncation stays as it was.

The duplicate guards are a separate bug in the same area. addMainActor, addSubActor and addOverlayActor all test actors.contains(actor). The sub path, though, adds to subActors, and the main and overlay paths probably add to mainActors and overlayActors. That means the guard never sees actors already in the list it is about to add to, so a repeated call adds the actor to the renderer twice. Each guard should check the collection it actually adds to. I should still confirm what the main and overlay branches append to.

A test should build an MPR quad with a real series and find the MyFxVtkPane in the lower-right quadrant. It should wait for a frame with enough bright pixels, then fire a left drag across the image view in scene coordinates and assert that a new, still-bright frame appears. Tests that fire synthetic mouse events should convert their local points to scene points, so the events land where intended.